When the anti-mining scan screen is destroyed without `finish()` being called, as on a rotation, it stays registered on the EventBus, and so does the result screen's helper. Script events then keep reaching a dead activity, which leaks it. The screen should leave the bus whenever it is destroyed.

Right now AntiMiningActivity registers with EventBus in onCreate and unregisters only inside its finish() override. That override also handles resultActivity before calling super.finish(). If the system destroys the activity without going through finish(), for example on a configuration change, none of that cleanup runs. The old instance stays subscribed and keeps receiving ScriptEvent posts.

I'll override onDestroy to unregister resultActivity when it is non-null. It will also unregister the activity from the bus, but only when isRegistered says it is still on. That guard matters because the normal path has already unregistered in finish() by the time onDestroy runs, and a second unregister would only log a warning. I'm keeping the unregister in finish() rather than moving it, so events stop as soon as the user leaves. I still need to check that resultActivity.unregister() tolerates being called twice. I'll also update the onCreate comment to say the unregister happens in finish or onDestroy.

A test should destroy the controller through pause, stop and destroy without finishing, then assert that EventBus no longer has the activity registered.